When loading favorites fails, the error is turned into an Error resource by resolving the throwable twice, once for its code and once for its description. Error-to-resource conversion should go through the project's shared error helpers, so favorites failures are reported the same way as the activity center and other screens.

Right now `ExclusiveViewModel` wraps `repository.loadFavorites` results in a `Resource`. Its `onErrorReturn` builds `ResourceState.Error` from `it.resolve().code` and `it.resolve().desc`. That resolves the throwable twice and ties this view model to its own resolution path, while the activity center disposable does the same job through `ErrorMessageFormatter.parseError`, also called twice. The two screens convert errors in different ways, and that is the inconsistency I want to remove.

I am switching both places to the shared helpers `o_2.a(throwable, "it", throwable)` for the code and `m_2.d(throwable, "desc")` for the description. The names are unclear, but they are what the other call sites use. The surrounding chain stays as it is: the error still becomes a value pushed into `homeDataSubject` rather than ending in onError. I add imports for `o_2` and `m_2` and drop the `ErrorMessageFormatter` import in the activity center file. A test should check that a failing `loadFavorites` emits an Error resource with the expected code and description, and that the stream does not terminate.